CentraCacheTool has the same lock-release logic written out in two places: delete the Redis lock key when it was taken with setnx, then always release the in-process lock. Keep one shared copy so the two exits cannot drift apart, with behaviour unchanged.

Right now two finally blocks repeat the same nested try/finally. One sits inside the per-date loop and the other closes the outer try. Each one deletes lockKey through getJedisClientProxy() when islock is true, and then calls lock.unlock() in an inner finally, so the in-process lock is released even if the Redis del throws. Two copies of this ordering can drift apart. A future edit to one copy, such as dropping the inner finally, would leave the in-process lock held on a Redis error.

I'll pull the logic into a private unlock(islock, lockKey) helper next to setnx and call it from both finally blocks. The helper keeps the same order and the same try/finally guarantee. islock and lockKey are passed as arguments rather than read from fields, because they are probably locals at each call site. That should still be confirmed. lock is used as it is today. Behaviour stays the same. A test should check that lock.unlock() still runs when del throws and that del is skipped when islock is false.